The push centre keeps its own copy of the alarm-device home bean (id, name, shared flag), repeating what the message centre already defines for the same data. The two copies can drift apart. Push centre callers should keep using the bean under its current name while sharing one definition.

Today the push centre's GroupBean declares its own id, name and sharing fields with getters and setters. It is the same shape the message centre reads through com.tuya.smart.message.base.bean.GroupBean, so every change has to be made twice. The same duplication was already removed from FeedbackMsgBean by making it extend FeedbackTalkBean. I could delete this class and point callers at the message-centre bean. But push-centre code refers to this name, so I keep it as an empty subclass that inherits everything. Callers still compile, and an instance can go wherever the message-centre type is expected.

I still need to confirm that the message-centre GroupBean really has getId, getName and isSharing with public setters. JSON binding into the push bean probably relies on those inherited setters. A test should parse id, name and sharing into the push-centre GroupBean, read each value back, and pass the object to code that takes the message-centre type.